In DietActivity, the helpers that compute the previous and next day each store the formatted date in a temporary local variable and then return it. In the tomorrow helper that variable is misleadingly named `dayBefore`. Simplify both so the intent is clearer, with no change in behaviour.

Both date helpers shift a Calendar by one day with `calendar.set(Calendar.DATE, day - 1)` or `day + 1`. They then format the result with a SimpleDateFormat pattern of "yyyy-MM-dd EEE", store it in a local `dayBefore`, and return it. The local adds nothing. In the tomorrow method the name is wrong, because that value is the day after. I can either rename the variable in the second method or return the formatted string directly. Returning directly removes the misleading name in both places and avoids inventing a new one, so I'll do that.

The pattern string and the calendar arithmetic stay as they are. Month and year rollover and the locale-dependent "EEE" output are therefore unchanged. No callers need edits, because the signatures and return values stay the same. A test should only confirm that yesterday and tomorrow still return the same "yyyy-MM-dd EEE" strings as before, including across a month or year boundary.